The preference-editing code in RemoveMatchingKeys, and in several sibling blocks that clear live-TV locks, group stored keys, merge resume points and trim old entries, works against opaque types and calls such as l1.b_2, l1.e_2, a(), d() and the key's a field. Readers cannot tell that these are DataStore preferences and keys, or what each call does. The code should be written against the named DataStore preferences API so it is readable, with unchanged behaviour.

Today invokeSuspend casts this.editor to l1.b_2 and reads editor.a().keySet(). It casts each key to l1.e_2 and passes its a field to H2.t_2.W0 along with keyFragment and false. It gathers the matches in a list first, then calls editor.d on each one in a second loop, so nothing is removed while the key set is being iterated. From the usage, the receiver is probably a DataStore MutablePreferences. If so, a() matches asMap(), d() matches remove(), the key's a field matches getName(), and in the trim task f() matches set(). Swapping in those names makes the intent plain without touching the logic. The two-pass gather-then-remove pattern stays, since removing inside the keySet loop could break iteration.

Because invoke casts its receiver, the cast there must change from l1.b_2 to MutablePreferences, or the coroutine would throw ClassCastException. The same holds for every sibling task that receives the editor, which is why those files move together. The W0 matcher stays as it is. A test should edit a MutablePreferences holding keys that do and do not contain the fragment. It should check that only the matching keys are removed, that the others survive, and that no ConcurrentModificationException is thrown. A second test should cover an editor that holds no keys.